When a document fails to load, both document activities clear a persistent-state entry that they name only by the bare number 7146274. Nobody can tell from the call what the entry means, and the two places could drift apart. The key should be named once and shared.

Right now DocumentMegaHTMLActivity builds a RichtextDocument from document_id. If document_.isValid() is false, it calls PersistentState.Clear(7146274). DocumentActivity has the same check, with its comment "we got an invalid file", and passes the same literal. The number tells a reader nothing. My guess is that the cleared value records a successful navigation, so that a broken file isn't reopened on the next start. I still need to check that against the code that sets it.

I'll refer to it as vreader.SuccessfulNavigationFlag and import pelsaTra.vReader.vreader in both activities. That constant has to hold exactly the same value, or the invalid-file path stops clearing the entry that gets read back. I could add a local constant in each activity, but that would keep two copies, so the name belongs in vreader beside whatever writes the flag. Any remaining uses of the raw literal should probably switch over as well. A test should confirm that opening an invalid document still clears the same persistent entry as before.